The page details binding no longer lines up with the page view model it reads from. It still calls accessors such as radiusBg(), colorCode(), backgroundImage(), showHeaderAndFooter(), imageDrawable(), item(), footerBackground() and useAlternateMargin(), but the view model now exposes this state under different names. The details screen's background, colour, image, header and footer visibility, promo detection and start margin should again be driven by the view model's current accessors. Each view should show exactly what it showed before, and the binding should build against the view model as it is today.

Right now the binding's executeBindings path reads each piece of page state through a short accessor on pageViewModel. Each read is gated by a dirty-flag mask. The 0x8204L mask reads the rounded background, 0x8104L the colour, 0x8024L the background image, 0x8404L the header and footer flag, 0x8044L the drawable, 0x8084L the page type, 0x8804L the footer background and 0x8014L the margin switch. Every read sits behind a null check on pageViewModel. The results are stored in locals such as viewModelRadiusBg, viewModelColorCode and pageViewModelUseAlternateMargin, and those locals feed the views afterwards.

The trouble is that these accessor names are stale. On the page view model, the image URL is now a bindable getImageUrl(). There is also an isPromo() that compares pageState against Page.PageType.ENHANCED_PROMO. Those two tell me the model has moved to bean-style getters named for what they return. I expect the other state to follow the same scheme: getSolidGradient() for the rounded background, getColorInt() for the colour code, getBackgroundDrawable() for the image drawable, getPageState() for the page type, getFadeGradient() for the footer background and isColorValid() for header and footer visibility. I still need to confirm on the view model class that each of those exists with the expected return type.

My plan is to point each read at the matching current accessor and leave everything else in the binding alone. That means the same masks, the same null guards and the same locals. I considered renaming the locals too, for example viewModelRadiusBg to something about a gradient. I'm not doing that, because it would spread the edit across every place those locals are consumed, and the names have no effect on behaviour. I also considered adding the old names back onto the view model as thin delegates. That would leave two names for one value, and the binding is the only caller I'm changing here, so I'm fixing the caller instead. I'm also updating the inline comments that name the accessor being read. If they kept the old names, the next person reading this would be misled.

The mapping that needs the most care is showHeaderAndFooter() becoming isColorValid(). This is a real change of meaning, not just a rename. Header and footer visibility becomes VISIBLE when the colour is valid and GONE otherwise, so I need to be sure that is the intended rule. The promo path needs a look as well. useAlternateMargin() becomes isPromo(), which picks details_margin_start_alternate for ENHANCED_PROMO pages and details_margin_start for everything else. The separate viewModelIsEnhancedPromo check now runs getPageState().equals(ENHANCED_PROMO), so the two promo decisions agree by construction. The existing guard stays in place: a null page state yields false instead of calling equals on null.

The other changes in flight are separate from this one. The loading flag, with its shimmer and recycler visibility, is new on the view model. The PageConfig getters and the DetailsViewModel switch over getUpdateMode() with getMetadata(), getInfo() and getViewModel() also belong to that work. If the layout starts binding shimmerVisible or recyclerVisible, new dirty-flag bits will be needed, and that work goes elsewhere.

A test should bind a view model with pageState set to ENHANCED_PROMO. It should assert that the alternate start margin is applied and that the enhanced-promo branch is taken, then check the opposite for any other page type and for a null state. It should also toggle colour validity and check that the header and footer views flip between VISIBLE and GONE. Finally, it should confirm that the solid gradient, colour int, image URL, background drawable and fade gradient reach their views.